In the home tab people list, a recycled row for a user with no small profile picture or no user name keeps the previous user's avatar and nickname. The row should instead show the default avatar and a blank name, so nobody appears under someone else's face or name.

HomeTabPeopleAdapter.getView reuses a holder. It calls displayImage only when getUser_profile_small() passes its check, and it calls mNickName.setText only when getUser_name() is non-null. When the value is missing, nothing is reset, so a convertView that last showed another user keeps that user's image and text. DestinyAdapter has the same pattern with TextUtils.isEmpty, so I fix both. For the missing cases I add else branches. The avatar branch calls displayImage(null, ...) with the same options, so ImageLoader cancels any pending load on that view and shows the empty-URI image. The nickname branch sets the text to "". I prefer this over clearing the views at the top of getView because it keeps each field's handling in one place.

The test in PostingJobsTest nulls both fields on user 1. It inflates row 0, then binds position 1 into that same view. It asserts that getLoadingUriForView on home_tab_people_conent_avatar is null, which means the earlier load was cancelled, and that home_tab_people_conent_nickname reads "". This needs the assertNull import.